Taking a cover photo with the camera on the set-cover screen is fragile. If compression of the captured photo fails, the wait dialog stays up. If the screen is recreated while the camera is open, the returned photo is lost. If the upload fails, the screen closes with no explanation. The photo should survive recreation, the dialog should close on error, and the failure reason should be shown.

Right now mCaptureUri is only held in a field. When the activity is recreated while the camera app is running, onCreate resets mIsFirstAttach but never restores the capture URI. The result then arrives at an instance that no longer knows where the photo was written, and probably nothing gets compressed. I will write the URI into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this before setContentView and initPresenter, so it is in place before the views and presenter are set up. Restoring in onRestoreInstanceState would happen later than I want. An empty or missing photo file makes the compressor call onError. That path only logs and toasts, so mLoadingDialog stays showing. I will dismiss the dialog there too. I am also wrapping getMessage in String.valueOf, because a null message would make Log.e throw.

onUploadFailure already sets RESULT_OK with null data so the caller keeps its old cover. It should also toast msg so the user learns why nothing changed. The test should cover the whole sequence in one run. First, the camera returns with no photo, and the error toast appears with the dialog closed. Then the activity is recreated and a real JPEG is written to the saved URI. Compression then succeeds, and a failing upload toasts the server's message while the activity finishes.